The returning-user task list screen is broken against the rest of the app. None of its view fields say which layout view they bind to, so nothing gets bound. Its view callbacks no longer match what the make-money home presenter expects: one override has the wrong name, and the task-list callback takes the wrong result type. It also calls countdown methods the timer view does not offer. The screen should build again, bind every view, accept the task-list result the presenter delivers, and start the return countdown on load and stop it when the screen is destroyed.

Right now every view field in UserReturnTaskListActivity carries a bare @BindView with no id. That covers the content layout, the reward text, both recycler views, the timer, the return text, the swipe-refresh layout, the scroll view, the title layout and the status view. The binder has nothing to resolve, so none of these views can be bound. The imports point at ShareUtils, and onTaskListLoaded takes that type, although the body treats it as a task-list result and reads getEndTime and getRewardsList from it. The countdown is driven through start and stop on TimerTextView, and one override is named showCouponLoading. Together these put the class out of step with its collaborators.

My fix is to bring the class into line with what it implements and uses, not to reshape those collaborators. I give each @BindView the R.id that matches its field name: view_content, tv_reward, rv_rewards, rv_tasks, tv_timer, tv_return, swipe_refresh_layout, view_scroll, layout_title and view_status. I still need to confirm that each of these ids exists in this activity's layout. I swap the ShareUtils import for entity.TaskListResult and change the onTaskListLoaded parameter to match, keeping the existing parameter name so the body stays as it is. The timer calls become startTimer and stopTimer, and the null guard on mTvTimer in the teardown path stays in place. Sibling activities such as SaveMoneyCardActivity, TrialTaskListActivity, NewbieWelfareActivity and GameRecommendActivity get the same binding fix alongside this one.

The loading callback needs care. The view contract appears to expect hideTaskLoading, so I rename the override to satisfy @Override. But the body I carry over sets "正在请求服务器..." on mProgressDialog and shows it, which is the opposite of what the name says. Before I settle it, I want to check how the presenter pairs its show and hide calls, because leaving it as it is could keep a dialog up when loading ends.

A test should inflate the activity and assert that every bound field is non-null. It should feed onTaskListLoaded a result with an end time and a rewards list, and check that the refresh indicator stops, the timer receives that end time and starts, and the reward list is populated. Destroying the activity should stop the timer without a crash. A further check should cover whether the progress dialog is visible after the hide callback runs.